The audio path of the screen encoder only works when the codec's input buffer is a direct buffer. When it is not, no microphone samples reach the encoder and empty input is queued. Recorded PCM should reach the audio codec whatever kind of input buffer it provides.

Right now the audio loop clears the codec's input buffer and hands it straight to mAudioRecord.read(ByteBuffer, int). That overload needs a direct buffer and returns an error code for a heap-backed one. The Math.max(read, 0) then quietly turns that error into a zero-length queueInputBuffer, so the encoder only ever sees empty input. Some codecs probably hand out non-direct buffers, and a test-environment codec likely does too. So I want the samples to land in the buffer either way.

My plan is to read into a byte array sized to input.remaining(), clamp the count at 0, put that many bytes into the buffer, and queue that same count. A put works for both direct and heap buffers. The offset stays 0 and the timestamp stays System.nanoTime() / 1000. The cost is one allocation per input buffer, which I accept for now, though it could become a reused field later. A test should drive the audio loop with a non-direct codec buffer and check that the bytes AudioRecord delivers actually reach the encoder.